The social code (activity reports and the activity, subordinate and scene-signup list queries) still refers to the description header through the named TiHeaderType entry. Other workers are moving to the numeric header codes that the protocol and our comments already use ("header 10"). This file should do the same so it no longer depends on that named entry. Every request and response must keep using exactly the same header code on the wire.

In SocialWorker, the report request attaches the report object with req.addHeader(report, TiHeaderType.Description). Three broadcast handlers then pull each Pending response's entries with rsp.getHeaders(TiHeaderType.Description). They convert each value into TiActivityInfo, TiSubordinateInfo or TiSceneSignupInfo, and skip entries that fail to convert. The neighbouring workers, such as SocialGetEventStatusWorker, SocialGetContentListWorker and GroupProcessor, are being changed to pass the raw byte codes instead: 2 for To, 7 for Key, 9 for Index, 10 for Description, 11 for Type and 12 for Credential. This file has to follow. Otherwise it probably keeps the last dependency on the Description entry, which blocks changing or dropping that entry in the shared message library.

I use (byte) 10 at all four sites, the same form the other files use. Both addHeader(Object, byte) and getHeaders(byte) already accept a byte, so only the argument changes. I am not adding a local constant of my own. That would split the convention again, when the aim is for the code to read like the protocol comments. The value has to be exactly 10 at every site, or reports would go out under a different header and the list queries would quietly return nothing.

If TiHeaderType has no other uses left in this file, its import should go, as it did in SocialGetEventStatusWorker. I still need to check for other uses. A test should record that the report request carries its payload under header 10. It should also feed a Pending response with several header-10 entries, including one that cannot be converted, into each handler. Each handler should collect the valid entries and skip the bad one, just as before.